Loading MessageSelectionState should not depend on the jvmreflect helper, and its static setup of the isBlackList delegated-property reference should be well formed. Right now the class initializer builds that reference in a way that is awkward or invalid and touches an unrelated factory, so initialization is fragile.

The static block builds isBlackListProperty by calling new PropertyReference(MessageSelectionState.class, "isBlackList", "isBlackList()Z", 0) directly. I believe PropertyReference in the Kotlin runtime is abstract, so this probably does not compile, or at least does not give a usable KProperty. The block then calls ClassRefs.factory.getClass() and throws the result away. That call does nothing useful, but it makes MessageSelectionState import and initialize jvmreflect.ClassRefs. Both problems sit in the one place that fills delegatedProperties.

My plan is to build the reference with kotlin.jvm.internal.MutablePropertyReference1Impl, using the same owner, name, signature and flags. That is a concrete subclass for a mutable property read through a receiver. I am assuming isBlackList is a var delegated on the instance; I should check that before relying on it. I then drop the factory call and the ClassRefs import. The local variable keeps its declared type PropertyReference, and delegatedProperties still holds exactly one element. Other files that use ClassRefs still need a look. A test should load the class without errors and check that delegatedProperties[0] reports the name "isBlackList".